The view binding classes for our layouts are far longer than they need to be. There is a blank line between every field. Each view lookup in bind takes four separate statements plus a trailing blank line. Files with many views, such as the widget layouts, get long and hard to scan. I want the bind methods and field blocks written compactly. Behaviour has to stay exactly the same, including which id is reported when a view is missing.

Right now FragmentHabitTrackerCardsBinding puts blank lines between its @NonNull fields. Inside the labelled missingId block, bind sets id to a resource id, calls rootView.findViewById(id), checks the result against null with a braced break missingId, and then leaves a blank line. After the block, the code uses the last assigned id to look up the resource name for the error. So whatever I do, id has to hold the view currently being looked up at the moment the code breaks out of the block.

I'll fold the assignment into the argument, as findViewById(id = R.id.habit_cards_recycler). Java evaluates that assignment before the call, so id is set before any null check. The null check becomes a single-line if with no braces. I'll also drop the blank lines. I'm keeping the int id and the labelled block rather than switching to a helper method, because the shared fallback that turns id into a resource name depends on that variable.

ActivityChooseHabitForWidgetBinding, CalenderWidgetLayoutBinding and DateTimeWidgetLayoutBinding get the same treatment, and so do the remaining binding classes. The lookup order stays the same. A test should inflate a layout with one id missing and check that the exception message still names that id. It should also check that a complete layout still binds both habitCardsRecycler and noHabitsText.